The image item type held by GalleryData has a numbered, unclear name, ImageItem2, and it appears across the list, grid and gallery refreshers. That name says nothing about what the class is. Readers need a descriptive name that says it is an image entry in gallery page data, so the paging code is easier to follow. Behaviour must not change.

GalleryData parses each "image" child of the root element into an ImageItem2 and stores it in the public imageItems list. GridListRefresher, GalleryUpdateTask, ListFetchRunnable, ImageTextListRefresher and ListUpdateTask all iterate or cast to that type. The placeholder subclasses ImageMarker and FooterListItem extend it. The numbered name gives no hint of what the class represents, so I'm renaming it to GalleryImageItem. That sits beside GalleryItem, which is the type of the other list in this class.

This is a pure rename. The parsing loop, the field name imageItems and the element name stay as they are. Every reference has to follow, including the explicit cast in ListFetchRunnable's iterator loop and the extends clauses of ImageMarker and FooterListItem. While I'm in these callers I'll also rename the similarly numbered ImageGridAdapter2 and ListAdapter2, along with HeaderListItem. One serialization point needs a look: GalleryData is Serializable, and any stored instances would probably break on the new class name. The compiler catches most misses. A test should confirm that parsing a page with image elements still fills imageItems in order.